Null-parameter checks across the app go through helper classes called ParcelReader, spread over several packages (util, checks, runtime, app.debug.monitor) and using mixed method names. The name says nothing about what the checks do. We want every such check to use the standard Kotlin runtime helper, so the code is consistent and readable and there are fewer odd utility classes to maintain.

In this observer, both switch branches cast the posted value to String and call ParcelReader.checkNotNullParameter on the activity ("this$0") and on the string ("it") before finish(). A null value fails that check and throws before finish() runs. The trouble is not behaviour but naming and spread. The same guard lives in ParcelReader classes in several packages, and some sibling files call it checkParameter or requireNotNullParameter. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. I will point the import at Intrinsics and keep the call sites and parameter-name strings as they are, rather than adding yet another local wrapper.

Each call should behave the same as before: throw on null, pass otherwise. I still need to confirm that the util.ParcelReader version really threw on null and was not a no-op. Other files need the same swap, including the differently named variants. The HttpUtil byte-array reference in NamedThreadFactory changes to okhttp's Util.EMPTY_BYTE_ARRAY at the same time. A test should check that a null posted value throws and skips finish(), and that a non-null string finishes the activity in both branches.